The splash screen no longer compiles against the shared `pub` classes. Those classes have been reworked, and several names the splash screen calls are gone. The affected calls cover screen setup, cutting the button sheet into images, painting the menu, forwarding key presses, the menu-selection callback, dismissing the pending message, redrawing a button, and the sound on/off setting. The splash screen should build and behave as it does today. The menu, the sound toggle with its icon, the game introduction and exit should all keep working. This matters because the splash screen is the app's entry point.

Today the splash screen calls `ScreenConfig.setup(this,true)` and cuts the button sheet with `GameUtil.splitImages(image,w,h,6,2)`. It draws through `menu.draw(g)` and forwards keys through `menu.handleKey(keyCode)`. As a `CanvasListener` it implements `onMenuSelect(Object,int)`, calls `GameUtil.clearMessage()` before acting, and flips `Config.musicOn` to pick image 1 or 5 for the microphone button, then calls `redraw()` on it. The shared layer has been renamed, so none of these calls resolve any more.

In the new `Widget` base class, painting is `paint(Graphics)`, key handling is `keyPressed`, and repainting the current canvas is `refresh()`. Its header says the button group reports selections through `onButton(widget, command)`, with 1002 for focus moves and 1001 for FIRE. So the listener method has to become `onButton`. It keeps the existing early return on 1002, so a focus move still does nothing. In `GameUtil` the waiting/hint screen is now the busy screen, so "clear the message" maps to `hideBusy()`. The image-splitting helper is `splitGrid`, and screen setup is `ScreenConfig.init`. I'm treating these as straight renames with the same arguments. I still need to confirm that `splitGrid` keeps the `[index][state]` layout that `buttonImages[i][0]` and `[i][1]` rely on. I also need to confirm that `ScreenConfig.init` takes the same boolean.

The sound flag becomes `Config.soundOn`. I'm changing both places that read it: the initial icon choice after `GameUtil.config.load()`, and the toggle in the selection handler. Leaving one on the old name would either fail to compile or show the wrong icon after loading. I'm not adding compatibility shims or keeping old-name aliases in the shared classes. Every caller should move to the new names, so no two spellings are left to drift apart.

This is only part of the change. Every other screen and listener that used the old names needs the same treatment. That includes other `CanvasListener` implementers, which must now implement `onButton`. Whatever persists the sound setting must read and write `soundOn` consistently, so that a saved preference survives. The `onItemChanged` stub stays as it is. `keyReleased` also appears untouched here, though I should check whether it forwards to the menu under an old name.

For testing, I should confirm that the splash screen builds and paints the image plus the menu. Arrow keys should move focus without triggering actions. FIRE on the sound button should toggle `Config.soundOn` and swap between images 1 and 5, and the new icon should show immediately via `refresh()`. Selecting the info button should still show the introduction. Selecting exit should call `saveAndExit`. Any busy screen should be dismissed before the chosen action runs.